The app is getting an inbox screen that lists the user's messages, where opening one takes the user home to that message's day. Its view model can't be obtained today, because the factory rejects that class name. The inbox screen should get its view model like every other screen.

The view model factory keeps a set of known class names, NAMES. That set is the speaking components' names plus the evening check, settings, progress, history and onboarding view models. A switch on the class name builds each one from the database or from the "settings" shared preferences. Any other name falls through to the default, which throws IllegalArgumentException with "No view model". The new inbox route asks RouteScreens.viewModel for InboxViewModel, so today that request fails.

I'll add "unnamed.InboxViewModel" to NAMES and add a matching case that constructs InboxViewModel. I'll pass it the whole db rather than individual DAOs the way HistoryViewModel gets them, which probably lets it read messages from more than one table. The set and the switch must stay in sync, or a name could be listed but not built, or built but never requested. A test should check that the inbox name is in NAMES and that creating it returns an InboxViewModel rather than throwing.